Several actions and helpers test the HTTP response against a bare literal 200 to decide whether the server call succeeded. This is a magic number scattered across the codebase. The check should read clearly as "status OK" and be written the same way everywhere, so it is easy to understand and to search for.

In RmvBeanAction, after client.makeRequest(entityBody), the code reads the StatusLine and returns getMessage("WebConnFailTips") when getStatusCode() is anything but 200. UpgBeanAction, GlobalFunctions and SnackJieZhangAction follow the same pattern, and other places probably do too. The behaviour is right. The problem is only the raw literal, which hides the intent and makes a search for success checks unreliable. Apache HttpCore, already on the classpath through the org.apache.http imports, provides HttpStatus.SC_OK for this. I'll use it and import org.apache.http.HttpStatus rather than define a local constant, which would only duplicate the library.

Since SC_OK equals 200, every status code takes the same branch as before: non-200 responses still go to the failure message or exception, and the handling of the response entity after the check stays the same. I'll apply the change to each file with the literal check so they stay consistent. A test needs to pin down only that a 200 response continues into entity handling and that any other code still produces the failure path.